When video reversal fails inside ffmpeg (for example on a clip with odd dimensions that the encoder refuses), the reverse screen still reports "保存成功", records the output as a saved file, copies it to the album and closes, even though no usable video was produced. A failed run should instead show the "处理失败,请重试" toast, keep the user on the screen and record nothing. The progress dialog should close whether the run succeeds or fails. If the user leaves the screen mid-reversal, the result should no longer be delivered to it.

Right now the reverse flow builds the ffmpeg command on an io thread and calls `handler.executeSync`. Once that call returns, it emits `output` unconditionally. The listener's `onEnd(int resultCode, String resultMsg)` is empty, so the exit code is thrown away. The only path to the empty-string failure signal is an exception in the try block. An ffmpeg run that starts but ends with a non-zero code therefore looks exactly like success to the main-thread consumer. The consumer shows "保存成功", records the path, copies it to the album and finishes. If `commands` comes back null, nothing runs at all, yet the output path is still emitted.

The fix is to capture the result code in `onEnd` and emit the path only when that code is 0. Otherwise it emits "". Because the listener is an anonymous class, I'll hold the code in a one-element final int array, initialised to -1. That way a null `commands`, or an `onEnd` that never fires, also counts as failure rather than defaulting to success. This relies on `onEnd` being called before `executeSync` returns. The existing comment says the output is emitted only after that call returns, so this is probably true, but I should confirm it in the handler.

I considered checking whether the output file exists and is non-empty. A failed ffmpeg run can leave a partial file, and a stale file from an earlier attempt could satisfy that check, so the exit code is the more reliable signal.

Two related problems sit in the same flow. First, the consumer doesn't dismiss the dialog itself. I'll dismiss it at the top of `accept` so it closes on both branches, which is what a failure test will check. Second, the subscription is never kept. If the activity is destroyed mid-run, `accept` can still fire against it, dismissing a dialog on a dead window or calling finish. I'll store the `Disposable` and dispose it in `onDestroy`, with a null check because the user may never have pressed save. Disposing only stops delivery to this screen. Whether ffmpeg itself keeps working in the background needs a separate look. The sticker screen in `EmojiActivity` has the same pattern, so it should get the same exit-code check, dismissal and disposal.

A test should feed the screen a clip ffmpeg can't encode. A small helper can generate a 321x241 yuv420p clip, which x264 refuses. The test starts the activity with that clip, presses save and waits for a toast. It should then assert that the toast text is "处理失败,请重试", that the activity is not finishing, that the latest dialog is no longer showing, and that nothing was written under "FilesEntity". The existing success-path test must keep passing, which confirms that a zero exit code still emits the path.